The colour panel should recolour stickers in the sticker layout that the shared view model last reported as updated, as the control and 3D panels do. Today it follows the component-click stream, so colour changes may reach the wrong layout or none.

In observeMutablesRelative, ColorComponentFragment collects viewModel.flowComponentClick. That stream is fed by button presses such as the arrow and duplicate actions, so the layout the seek bars and colour picker work on is probably taken from click emissions. The control and 3D fragments are moving to getFlowLayoutUpdate() so that they hold the layout the view model reports. The colour panel should track the same source, or the panels will disagree about which layout is current. I will switch the collector to getFlowLayoutUpdate() and keep buffer(), flowOn(Dispatchers.IO) and collectLatest as they are. In the view model, flowComponentClick becomes a property, and I need to check that nothing else still calls the old getter.

While I am here, I will pass R.layout.fragment_color_component to the Fragment constructor, as the sibling fragments do. I still need to look at onCreateView: if it inflates the binding itself, that override takes over from the constructor layout, and I must make sure only one view is created. A test should emit a layout update and check that txt_stkr_rel follows it, and also check that a click emission alone leaves it unchanged.